The top-up test only checks what happens after a preset amount is clicked. It never checks that the submit button starts out disabled when nothing has been entered, or that each preset shows the right formatted amount. Regressions in either could go unnoticed, so the test should pin both down.

Today the preset loop in TopUpTest clicks each of the four preset frames and checks that the amount field then holds "10.00", "20.00", "50.00" or "100.00". It says nothing about the state before any input, so a gradientButton that is enabled on an empty form would pass. I want an assertFalse on submit.isEnabled() before the loop, in line with the ProfileTest login helper, which now asserts directly that its gradientButton is disabled on the empty form.

I also want each preset's visible label checked before it is clicked. Rather than keep a second hard-coded string table, I'll add a labels array of the text view ids next to presets. Each expected label is derived from values by swapping the dot for a comma and appending "€". That pins the locale-style formatting the labels currently use and keeps the two arrays in step by index.